The repositories no longer line up with the shared API-callback contract and the async helper. The callback now delivers a nullable JSON object and a nullable error, and async results can arrive as null. The quotes repository should build cleanly against these contracts while keeping its item-of-set behaviour unchanged. That inventory-merge logic should also be checkable on its own, without a database.

In the quotes repository, the set-items lookup makes two RunAsync calls with inline lambdas. The first fills invList from getAllAgentInventoryList, keyed by invItemId as a string, and stores a null remainingQuantity as 0F. The second takes getItemsForSet results and overwrites remainingQuantity for any item whose id is in invList. It then hands the list to onSuccess, but only when that list is non-null. Both onApiSuccess and onApiFailure still take non-null JsonObject and ROError parameters, which no longer match the interface. The other repositories need the same override signatures, plus the `!!` and nullability adjustments where RunAsync results feed non-null callbacks.

I'm pulling the two lambdas into small named callbacks. The mapper gets the shared invList, and the applier gets invList plus a closure that forwards non-null items to onSuccess. A lambda would still compile, but the named types let a unit test feed lists straight in. Each must accept a nullable list and must do nothing when it is null. Tests should check that a null inventory quantity becomes 0F and that items missing from the map keep their stored quantity. They should also check that a null item list never reaches onSuccess. I'm not changing the ordering of the two tasks here; the existing comment about it stays.